When the data fetcher service starts without a network connection, or on some other early exit path, it never arms its self-stop timer, so it can stay alive and keep holding its wake lock. The location receiver also does not appear to be unregistered properly. The service should always stop itself.

Right now the start routine creates and starts the ServiceStopTimer only at its very end, after the network check and the branches that can call onTimeout(). The check under the "Without network" comment probably returns early, and so may other branches. Any such path skips the timer, and nothing then stops the service or releases its wakeful state. Adding the timer to each exit would be fragile. I'd rather create and start it first, before any check, so every path is covered. Starting it early does mean it may fire after the service has already stopped itself. The stop logic still needs a look to confirm that a second stop does no harm.

In cleanup, unregisterReceiver(singleLocationReceiver) runs on the service context. The receiver is probably registered through App.getContext(). If so, unregistering it on the service throws, and the surrounding catch hides the error, so the receiver leaks. Unregistering through App.getContext() matches the registration, and the catch stays for the case where the receiver was never registered. Tests should pin down two things: a start with no network still ends with the service stopped, and the location receiver is really gone after cleanup.